Today ApptimizeOptions gives apps no way to control dashboard device pairing. An app should be able to opt a device out of pairing entirely, and to stop a debuggable build from pairing at once. Pairing stays on by default, so current integrations behave as before.

ApptimizeOptions today holds a device name and the rollout flags, rolloutOverridden, rolloutEnabled and explicitEnablingRequired. Each has a setter that returns this so calls chain, plus a boolean getter. Nothing in it covers pairing with the dashboard, so whatever code decides on pairing cannot ask the app what it wants. I am adding two options in the same fluent style. The first is devicePairingEnabled. It defaults to true, so an app that never calls the setter keeps pairing. The second is developerModeDisabled. It defaults to false, and when set, a debuggable build does not pair at once. I state the pairing default in the Javadoc.

I keep these as plain fields rather than folding them into the rollout flags, because they are a different concern from rollouts. The pairing logic elsewhere still needs a look so that it reads isDevicePairingEnabled and isDeveloperModeDisabled. A test should pin the defaults, true and false, and check that each setter returns the same instance and that its getter reads the value back.